The design tokens object is pulled in under the alias `Ruler` in this module and in several other UI files. One file even imports it twice, once with the alias and once under its real name. Someone reading the code sees `Ruler.scale…` in one place and `DesignTokens.semantic…` in another. They cannot easily tell these are the same object, and they can mix it up with the Ruler component family such as `RulerIcon` and `RulerBadge`. I want every token reference to use the real `DesignTokens` name. Layout, colours, spacing and typography must not change.

Right now this module imports `ruler.tokens.DesignTokens as Ruler`. All token lookups go through that alias. That covers the default `PaddingValues` on `TorroRoModule` (size20 on start, end and bottom), the size6 `spacedBy` on the `LazyRow`, and the radius6 clip and border. It also covers the size6 and size8 row padding, the size40 image with its requested pixel width, the radius2 image clip, the size4 badge offset, the size8 and size10 spacers, the text colour and body style, and the size16 arrow icon colour. Functionally nothing is wrong. The trouble is readability. The same file also uses `RulerIcon` from the designsystem's ruler components package, so `Ruler` reads like a sibling of the component API when it is really the token object.

The cause is the aliased import, and it is repeated across modules. The top search bar file shows the result clearly. It imports the object both aliased and unaliased, and it mixes `Ruler.semantic.typography` with `RulerTextColorResolver.resolve(DesignTokens.semantic)` in the same expression. Two names for one object means readers and reviewers have to check every time that they match.

I will drop the alias rather than keep `Ruler` and rename things elsewhere. The real type name is what the token package exports. It is already used unaliased in at least one file, and it doesn't collide with anything. Renaming the components or the `ruler` package would be a much larger change, and the token object is the only thing carrying a misleading name. In this file I replace the import with the plain `ruler.tokens.DesignTokens` and rewrite each `Ruler.` token reference to `DesignTokens.`. Every member path stays the same: `scale.dimensionSize`, `scale.cornerRadius`, `semantic.color`, `semantic.typography`. The `toDp` calls and the `.value.dp` conversions stay untouched, so every resolved Dp and colour stays identical.

Edge cases are mostly about references I might miss. The default parameter value in the data class constructor is evaluated wherever the module is built without explicit padding, so it has to be converted too. The negative y offset, `-Ruler…toDp(size4)`, keeps its unary minus. In `ImageUrlManager.buildUrl` the width comes from the size40 Dp converted with `toPx().roundToInt()`, and it must keep going through the same chain so the requested image width doesn't shift. Any leftover `Ruler.` reference will fail to compile once the alias is gone, so the compiler will catch omissions. It will not catch a wrong member path if one happens to resolve, so I will keep the paths verbatim.

The other modules need the same treatment. That includes the brand shortcut module, the top search bar (where I also delete the duplicate aliased import), the product bottom sheet screen and its `TouchGuide`, and probably more files that use the same alias. Each one is a mechanical rename. Some of those files reach the tokens through different accessors, such as `scale.dimension`, `semantic.colors` and `color.current`. I leave those accessors as they are and only change the qualifier. I still want to search the project for any other `DesignTokens as Ruler` import.

No behaviour changes, so the checks should show that the rendering stays the same. Screenshot or Compose UI tests of `TorroRoModule` should be pixel-identical before and after. They should cover the item height, the corner radii, the spacing between items, the badge position, and the image request URL with the computed width. A clean build plus a project-wide search that finds no remaining aliased token import shows the rename is complete.